The scan result adapter reads each item's card kind through getCardType(). The item class now exposes this as getType(), so the adapter needs to switch on that. Both the app-result and the result-row bindings have to keep choosing the right promotional or content card.

Right now ScanResultAdapter's onBindViewHolder switches on item.getCardType() in two places. In the AppResultViewHolder branch, cases 3 and 4 are promotional cards and any other value is treated as a scanned app with threats. In the ResultViewHolder branch, cases 5, 6 and 7 set up content-block and similar cards. Other types only get the click listener refreshed. The item's accessor is now getType(), so the old call probably no longer compiles, and the adapter has to follow.

I'm only swapping the accessor name in both switches. The case values and the per-case bodies stay exactly as they are, so the mapping from number to card is unchanged. I still need to check that getType() returns the same numbering getCardType() did, and that no other caller still uses the old name. A test should bind items of types 3, 5 and one outside 3–7 and confirm that each holder ends up with the expected icon and click behaviour.